The connection abstraction is still called Connection2. That name is awkward, and every handler, filter and dispatcher signature has to carry it. We want a single, plainly named Connection type used consistently across the message-handling code, so the API reads cleanly and new handlers don't inherit the odd name.

In InitMessageFilter, three methods take the connection as a Connection2: validateInit, the authenticate override and the validateMessage override. The code never relies on anything specific to that name. It passes the connection along, for example from authenticate into getSessionId and validateInit. The overrides have to match whatever the base authenticator declares, so this file can't be renamed on its own. The abstract signatures in AbstractMessageAuthenticator, the Handler interface, HandlerChain.dispatch, AttributedAction and every handle implementation have to switch to Connection together, or the overrides stop compiling.

I'm doing a pure type rename, not adding an adapter or a subtype that keeps Connection2 alive. Keeping both names would just carry the confusion forward. Behaviour shouldn't change. I still need to check for imports or existing classes named Connection that could clash, and for casts such as HttpConnection that assume the hierarchy. The main test is that the whole project compiles and the existing Init and authentication paths behave as they do now.